The debug settings holder fails to serve the code that uses it. The lambdas and screens for this feature read the property table as `$$delegatedProperties` and read the preference delegates under short names such as `notificationsScheduleInfo`, `forcePaid` and `currencyCode`. They also read and write the debug remote config JSON through a getter and setter. The class offers none of these, so that code does not build. The class also still leans on a few types and helpers with unclear names. It should expose what its callers expect and keep its current behaviour.

Today `DebugSettings` builds an eighteen-slot `KProperty` array in its static block and keeps it only as `propertyRefs`. It holds each preference in a field whose name ends in `$delegate`, such as `forcePaid$delegate`, `cachedZenletoFlowName$delegate` and `notificationsScheduleInfo$delegate`. The class's own methods read from that array by index: 15 in `isForceRemoteConfig`, 17 in `updateNotificationsSchedule`. The JSON delegate under "debug_remote_config_json" is created, but nothing in the class reads or writes it.

The callers were written against other names. `PreferenceReader` reads `DebugSettings.$$delegatedProperties[17]` and then calls `debugSettings.notificationsScheduleInfo.getValue(...)`. Neither name exists here, so the mismatch is in naming and access, not in behaviour. I could rename the `$delegate` fields, but several methods in the class, and perhaps other code, still use those names. So I'll add the callers' names next to the existing ones. `$$delegatedProperties` gets assigned the same array as `propertyRefs`, so the two can never drift, and indices 15, 16 and 17 mean the same thing in both. Each alias field is assigned the existing delegate object at the end of the constructor. Because it is the same instance, reads and writes through either name reach the same key. The aliases follow the callers' spelling: `cachedFlowName` and `actualFlowName` point at the `cachedZenletoFlowName` and `actualZenletoFlowName` delegates. Not every delegate gets an alias; I'm only adding the ones the callers read.

For the JSON, I'll add `getDebugConfigJson` and `setDebugConfigJson` that go through `debugConfigJson$delegate` with `propertyRefs[16]`. The delegate is nullable and has no default, so the getter returns null until something is saved. Callers need to handle that.

Several references in the file have unclear names, and I'll swap them for the plain library types. The debug override flow is typed `r2_2`; since `DebugMode.overrideFlow` is probably a `MutableStateFlow`, the local takes that type. The factory comes from `Reflection.a` as a `j0_2`; it becomes a `ReflectionFactory`. That needs a new `v2.b_2.b` overload taking `(Class, String, String, int, ReflectionFactory)`, which wraps a `MutablePropertyReference1Impl` in `factory.mutableProperty1`. The list copies in `updateNotificationsSchedule` use `CollectionsKt.f0`, which becomes `new ArrayList(...)` over the source lists. That still gives the consumer fresh mutable lists, so the stored instance is never edited in place. It does assume `getExact()` and `getRange()` are never null, and I still need to check that. The default schedule info currently uses a four-argument constructor with a mask; I'll use a no-argument constructor instead. I need to confirm that constructor exists and yields the same empty defaults.

Outside this class, `b_2` gains the overload mentioned above, and `PreferenceReader` needs its cast corrected to `NotificationScheduleInfo`. Other screens that read the aliases probably compile once these fields exist, but I'll build the whole feature to be sure.

A test should check that `$$delegatedProperties` is the same array as `propertyRefs` and that each alias is the identical delegate instance. `getDebugConfigJson` should return null on fresh prefs and return whatever `setDebugConfigJson` stored. For `updateNotificationsSchedule`, changes the consumer makes to its lists should persist, and the list objects it received should differ from those of the earlier stored instance. The schedule info default should also be checked when its key is absent.